The main screen's binding class does not line up with the code that uses it. MainActivity reads views under names such as progressBar, mainView, btnSearch, ivLogo, rootGroup and descriptionText, but the binding exposes them under other names (loadingView, contentContainer, searchIcon, avatarImage, navHeaderBinding and so on), so the activity either fails to build or reaches the wrong view. Field names must match what the activity expects, and every field must still receive the view that sits in its constructor slot. The main screen needs to build again, with no control wired to the wrong widget.

Today MainActivityBinding declares eighteen public final view fields and takes them through a constructor whose parameters come in a fixed order that differs from the field order. The class comment already warns about the risk: several parameters share a type (four ElmerioIcons, two ElmerioTextView, two LinearLayout), so if a name is tied to the wrong slot the compiler accepts it and the binding silently holds the wrong view. The current names (loadingView, contentContainer, searchIcon, cartIcon, avatarImage, navHeaderBinding) are not the ones MainActivity reads. That is the break.

The fix is to rename inside the binding, not to rewrite the activity, because the related bindings are getting the same treatment. StatusPanelBinding gains image, maintenanceIcon, title and message under "the names MainActivity reads". MainContentBinding moves to viewLogout, userContainer and btnClose. ProfileHeaderBaseBinding moves to ivUserImage. Renaming here keeps every caller's reads as they are. For each constructor slot I keep its type and position and rename it. The ConstraintLoadingView becomes progressBar, the ConstraintLayout becomes mainView, the ImageView becomes ivLogo and the ViewBindingHolder becomes rootGroup. The two leading ElmerioIcons slots become btnSearch and menuIcon, in that order. The three trailing slots become subtitleText (still an ElmerioIcons, which is unusual for that name but is the type this slot carries), descriptionText and titleText. The fields and the assignments have to move with the parameters so each field gets exactly its own parameter.

The edge case that matters is same-typed slots swapping meaning. Slot four was menuIcon and is now btnSearch, and slot five was searchIcon and is now menuIcon. Slot eighteen was subtitleText and now feeds titleText, and slot seventeen was titleText and now feeds descriptionText. Whatever builds this binding passes views purely by position, so I need to check that the concrete implementation's argument order really puts the search button in slot four, the menu icon in slot five, and the description and title text views in seventeen and eighteen. If it does not, the activity builds but shows text in the wrong place or opens the wrong action on tap. headerBinding is still stored as given, with no null check, so a missing nested layout would still show up later as a null.

Beyond this file, every reference to the old names has to be updated, in MainActivity and anywhere else. That probably includes the drawer code that now expects btnClose and the maintenance and promotion handling that reads StatusPanelBinding. I should also confirm that the declared type of subtitleText matches how the activity uses it, since a text-style call on an ElmerioIcons field would fail to build.

A test should build the binding with eighteen distinct stub views and assert that each public field holds the object passed in its slot, with special attention to the four ElmerioIcons and two ElmerioTextView slots. A compile check of MainActivity against the renamed fields pins down the other half of the problem.